Opening a uni mini-program through this utility misbehaves in several ways. The loading dialog is created once with whatever context came first and then reused, so later screens show a dialog tied to an earlier, possibly finished, activity. Each open request launches the mini-program twice. The background thread that opens it never leaves its message loop. A failure there logs the wrong exception. Copying the bundled .wgt asset can leak file and asset streams when the copy fails. Each open should launch one instance, show its dialog on the current screen, and release its resources.

In showProgressDialog, mProgressDialog is built only when it is null, so every later call reuses a dialog made with the first context and ignores its own. When that first activity is gone, showing the dialog targets a dead window. I'll rebuild the dialog whenever its owner activity is not the context passed in, and record the owner with setOwnerActivity when the context is an Activity. Always making a new dialog would also work, but reusing it for the same activity keeps repeated calls from piling up dialogs. One edge case: for a context that is not an Activity, getOwnerActivity stays null, so the comparison never matches and the dialog is rebuilt on every call. That is acceptable, but worth knowing.

In the opening thread, openUniMP is called inside the SoftReference and then again on the next line, which launches the mini-program twice. The bare second call has to go. Looper.loop() afterwards never returns while the looper is running. Calling quitSafely on the current looper first lets loop() handle the queued messages that are already due and then return, so the thread can finish. This probably relies on Looper.prepare having run earlier on this thread, and I still need to confirm that. The inner catch prints e instead of ex, so the real failure never appears in the log. It should print ex.

The asset copy opens a FileOutputStream and the asset InputStream and closes them only on the success path. I'll move both into try-with-resources so they close on any exception. The read loop and its > 0 condition stay as they are. A test should check that a single open request launches exactly one mini-program and that the thread ends. It should also check that calling showProgressDialog with a second activity gives a dialog owned by that activity, and that a failing copy leaves no open streams.